The business fragment still watches the soft keyboard through an in-house keyboard-height helper, while the activity and shared utilities use the utility library's KeyboardUtils. Make the fragment use the same library listener so keyboard show and hide still expand and collapse its bottom panel.

Right now BusinessFragment calls KeyboardHeightHelper.observe with an OnKeyboardHeightListener and reacts in onHeightChanged(int height). It logs the height and then expands or collapses the bottom panel. Open means expand. Closed means collapse, except on the results view, which keeps its list open. BusinessActivity and AppUtils are moving to com.blankj.utilcode.util.KeyboardUtils. So the fragment is the odd one out, and the keyboard import is probably its only tie to the old helper package.

I'll keep the anonymous listener and its body exactly as they are. I'll only swap the import, register through KeyboardUtils.registerSoftInputChangedListener on getActivity(), and rename the callback to onSoftInputChanged(int height). This way the panel logic doesn't move. I still need to check that the library reports 0 when the keyboard closes, because the collapse branch depends on that. A test should confirm that showing the keyboard expands the panel, and hiding it collapses the panel everywhere except state 1.